The test suites each carry their own private copy of the helper that finds a TextView by its text. Worse, the copies disagree: one requires the view to be visible and one does not. The suites should share one lookup with one behaviour, so tests across the server tests agree on what "shows this text" means.

DownloadJobsTest has a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the target and whose visibility is View.VISIBLE. MessageJobsTest has the same walk but skips the visibility check, so it can match hidden rows. Both classes extend ServerTestCase, so the natural home is a protected static withText there. I keep the stricter, visible-only rule because "the user can see this text" is what the tests mean. ServerTestCase then needs to import View, ViewGroup and TextView.

Dropping the copy in DownloadJobsTest changes nothing there, since the shared version matches its old logic exactly. MessageJobsTest is the one that changes: any of its lookups that relied on finding a hidden TextView would now get null. I still need to check each of its call sites. After that I should probably remove imports in both test classes that nothing uses anymore. The same cleanup applies in app code, where ServersAdapter can reuse GamesAdapter's name row. A good check is that the existing download and message tests still find and click the same rows.